The minimum tap height for our large buttons is the literal 56.dp, typed separately in the history list, camera, settings, read-aloud, how-to and confirm-dialog buttons. One spec value should govern them all, so seniors get consistent, generous targets and changes cannot drift.

In the help history list, the "clear all" button uses heightIn(min = 56.dp). The camera action, open-settings, read-aloud and how-to buttons carry the same literal, as do both confirm-dialog buttons. The literal is copied everywhere, so nothing ties these together. Someone raising the target for accessibility could update one button and miss another. I'll expose the minimum tap height as MinimumTapTarget on PhoneHelpSpec and point every call site at it, importing PhoneHelpSpec where a file lacks it. Adding a theme token elsewhere would also work, but these buttons already belong to the phone-help UI, so keeping the value with that spec seems the natural home.

I'm leaving the value at 56.dp, so nothing on screen should shift. The Surface buttons set heightIn on both the Surface and its inner Box, and both must switch, or the content could center in a smaller area than the touch target. A test should assert that the clear-all and dialog buttons measure at least PhoneHelpSpec.MinimumTapTarget tall.